The theme's public colours, typography and shapes use lowercase names like green100, typography and localThemeIsDark. That goes against Kotlin style for top-level constants and composition locals, and it reads oddly next to PascalCase names like AlertTheme. Rename them to PascalCase and update every caller so the project still compiles.

In this file the settings singletons import green100 from the theme package and use it as the tint of the 25 dp check icon. Once the theme declarations are renamed to PascalCase (Green100, Dolphin40, Typography, Shapes, LocalThemeIsDark and the rest), this import no longer resolves. The fix here is only to import Green100 and use it as the tint. I keep the mechanical rename and don't change the lambda or add a deprecated lowercase alias. An alias would keep two names alive and make the rename half-done.

Other callers have to follow: the chapter list, category selection, settings composables and audiobook header all import the old names. oswaldFontFamily may still be lowercase, so I'll check whether it belongs in this sweep. There's no behaviour to test beyond a clean build. Previews and screenshot tests should look the same, with the same green tint on the check.